The activity and the background service have accumulated some noisy boilerplate that static analysis and the IDE keep flagging. The activity casts every findViewById result to ImageButton even though the fields are already typed. Both classes read the stored frequency, and the activity also reads the on/off flag, through a redundant local variable and a pointless toString() call on a value that is already a String. Please tidy these spots so the warnings go away and the code reads plainly. Behaviour, stored keys and defaults must stay exactly the same.

Today the activity's setup looks up each image button (low, medium, high, all, launcher, logo) with an explicit (ImageButton) cast. With a compile SDK where findViewById is generic, the assignment to the typed fields infers the type, so the casts are redundant and only generate lint noise. I'll drop them. This probably depends on the project's compile SDK being recent enough for the generic signature, which I should confirm before building.

In getSelectedFrequency, both in the activity and in the service, the code declares fre = 1, then overwrites it with Integer.parseInt of preferences.getString("selectedFrequency", "1").toString(). The initial 1 is dead, and calling toString() on a String is a no-op. Returning the parse result directly keeps the same prefs file ("Killer"), key and default "1". The on/off reader in the activity has the same toString() pattern on "onOff" with default "1", so I'll strip that too but keep storedValue because it is logged and compared afterwards. I'm choosing not to touch the string-stored-integer scheme itself. Switching to getInt would change the storage format and break existing saved values.

Edge cases are unchanged. A non-numeric stored string still makes parseInt throw, as before. With nothing saved, the default "1" still gives Low and the same on/off result. There's nothing new to test beyond a regression check: with an empty preferences file the frequency reads as 1, and a saved value round-trips to the same integer in both the activity and the service.